When a structure containing a bunker door is placed mirrored, the door comes out wrong. Its facing stays as it was and its cells no longer line up with the master block. Mirroring should flip the door's facing and keep every cell consistent, so mirrored builds produce a working door.

Right now `mirror` returns the state untouched, and the comment even says FACING is left unchanged. Every other block that gets mirrored turns its facing, so the door ends up pointing the wrong way relative to its surroundings. Flipping only FACING would not be enough, though. Each door cell stores PART as an index into `kind.cells()`, where a cell's coordinates are counted across width, up the height and along depth from the master. After a mirror, the cell that was at width offset x now sits at `width - 1 - x` from the same master, so PART has to be recomputed. Otherwise the parts would disagree about where the master is.

I look up the cell with PART clamped to `partCount() - 1` so a bad value can't index out of range. Then I mirror cell[0] across the width and rebuild the index as x + width·(cell[2] + depth·cell[1]). That formula assumes `cells()` is ordered x-fastest, then z, then y, and I still need to confirm that ordering against where `kind.cells()` is built. Mirror.NONE returns the state early. A test should mirror each part with LEFT_RIGHT and FRONT_BACK, check that the new FACING and PART match the expected cell, and check that mirroring twice gives back the original state.